The search-field bottom sheet wrapper no longer matches the design-system API, which has renamed the fields of the bottom sheet's data and action states. It passes the old names and builds its error info from a helper that doesn't exist for `MutableState<InputField>`. It needs to follow the current API so it compiles again and keeps working.

Right now `SearchFieldBottomSheet` fills `SearchViewBottomSheetDataState` with `searchHint`, `originalOptionValue` (an option built from `title`), `boxVerticalPadding`, and `error`. It fills `SearchViewBottomSheetActionState` with `onOptionSelected` and `onDismiss`. The design system now calls these `hint`, `selectedOption` (with the option built from `value`), `heightFraction`, `errorInfo`, `onSelected`, and `onDismissed`. The 0.9f value is a height fraction, so I keep it as it is and only rename the field. Other screens, such as the time picker, the sign-up form and the confirm-location sheet, are moving to the same naming, so I follow that pattern rather than adding an adapter layer.

`input.createErrorInfo()` needs an extension on `MutableState<InputField>` that returns `GenericInputErrorInfo`, with `enabled` set from `hasError` and the message from `errorMessage`. Separately, I narrow `inputs` from `List<MutableState<*>>` to `List<MutableState<InputField>>`. Callers passing other state types will probably need a look. A test should check that selecting an option writes the new text to `input` before the caller's callback runs, and that the error shows only while the field has an error.